The intro screen still calls the preferences store and the skip buttons through single-letter methods named `a`, while the rest of the UI code has moved to descriptive names such as `putBoolean`, `save`, `setCaptionScaled`, `press` and `setClickAction`. Because of this, the intro screen reads inconsistently and is hard to follow, and it probably no longer lines up with the renamed APIs. It should use the descriptive names and keep its behaviour exactly as it is now.

Today the intro screen ends its build by calling `FruitCartoonGame.preferences.a("ShowIntroPage", true)` followed by a bare `a()`. From the surrounding comment and the pattern elsewhere, these are a boolean put and a persist. Each of the two page builders creates a skip `BoosterButton` and then calls `a` three times, with three different meanings: once with a localized caption, font, offsets and a 0.7 scale; once with no arguments; and once with an `Actions` runnable that switches to the MAIN screen. When every call shares the name `a`, the reader has to tell them apart by argument shape alone.

Other dialogs already use `setCaptionScaled`, `setClickAction` and `preferences.save()`, so the plan is to map each call to those names. The captioned overload becomes `setCaptionScaled`, and the runnable overload becomes `setClickAction`. For the no-arg button call I'm going with `press`, which is my best reading of it; I should confirm against `BoosterButton` that this is the same method. The preference calls become `putBoolean` and `save`. I'm deliberately leaving `b(226, 4)`, `b(226, 119)`, `TextureAtlases...a(...)` and `Actions.a(...)` unchanged, because they aren't part of this rename.

The positions, the scale, the caption key "btn_skip" and the MAIN target all stay the same, and so does the write of ShowIntroPage as true during build(). Both pages need the identical edit so that neither is left calling a method that may no longer exist. A compile check is the main test. After that, a smoke test should confirm that skip on either page goes to MAIN and that ShowIntroPage is stored as true.